When the timer is stopped and started again quickly, the countdown thread from the earlier run can keep going next to the new one. It keeps updating the remaining time and can post the expiry message twice. Only the current run's countdown should stay alive. Stopping the timer or starting a new one should end any earlier countdown.

Right now the polling thread in Timer runs while _is_rining is true. It recomputes _delta about every 450 ms and, after expiry, keeps posting message 2 until the handler clears the flag. The only thing that ends the loop is that flag. If the user stops and restarts before the old thread wakes up, the flag is true again, so the old thread never sees it go false. That leaves two loops posting to the same handler. Also, neither _is_rining nor _Th is volatile, so the worker thread might not see updates made on the UI thread at all.

I could join or interrupt the old thread. That would block the UI or interrupt the sleep, which it may not handle cleanly. A simpler check is for each loop to confirm it is still the thread stored in _Th. Stopping clears _Th and starting replaces it, so a stale loop exits on its next poll. Both fields become volatile. I'm making the same change in SleepMachine's countdown. A test should restart quickly and confirm that expiry is handled once.